Access and refresh token expiry dates come out almost the same as the moment of authentication. It looks as if the server's expiry durations are added as if they were milliseconds. Tokens should expire at the real time the server indicates, so that expiry checks and refresh scheduling work.

In M800DefaultAuthenticationHandler, both places that build an authentication result set the token expiry to Date(now.time + result.expiresIn) and Date(now.time + result.refreshExpiresIn). now.time is epoch milliseconds. expiresIn and refreshExpiresIn are probably seconds, as is usual for OAuth-style responses. So a one-hour token ends up expiring 3600 ms after issue. Anything that compares the stored expiry against the clock would treat the token as stale almost at once.

I'll convert at the point of use by multiplying by 1000L in all four spots, across both places in the handler. The long literal keeps the arithmetic in Long even if the fields are Int, which avoids overflow for long refresh lifetimes. Another option is to change the response model to carry milliseconds, but that would touch parsing and other callers. I still need to confirm the units against the API. A test should feed known expiresIn and refreshExpiresIn values with a fixed now, then assert that the resulting dates equal now plus the values times 1000, for both paths.